The recent-earnings screen's response listener no longer lines up with its activity. It refers to a content-shown flag, an earnings data field and an empty-view method that the activity does not offer under those names. The page should build and switch correctly between loading, list and empty states.

Today handleResult checks activity.contentShown before calling showContent, stores result.data in activity.earningsData, and on null data calls activity.showEmptyView. The activity's own names are different. Its empty method is showEmpty. The method that reveals the list and its column header is being renamed from showContent to showContent2, probably so it no longer collides with a showContent that swaps the loading view for the content, likely in BaseActivity. Its state appears to live in loaded and results, though I still need to confirm those fields exist. So I point the listener at loaded, results and showEmpty. I keep the flow as it is: the loaded guard, the first showContent, then showContent2 on non-null data and showEmpty on null.

Other screens are not consistent with each other. The additional-issue listener uses showEmptyView and showListView. I check each listener against its own activity rather than forcing one naming scheme. The activity's Javadoc and the requestData comment should mention showContent2.

A test should pin down three things. With status 0 and null data, the no-content layout shows and the list and header hide. With non-null data, both the list and the header are visible and the adapter is set. Once loaded is set, showContent is not called again.